The transfer confirmation screens branch on transfer-execution errors by comparing the error code against the bare integers 4 and 3. It is unclear what those numbers mean, and they can drift from the error handler's definitions. Each check should compare against the handler's named error codes instead, with the behaviour left as it is.

In the mobile-phone confirmation activity, onRequestMobilePhoneTransferExecutionError opens TransfersMobilePhoneDoneFragment with only the request when the code is 4. When the code is 3, it shows the server message in a DialogPopup. The inline comment ("4: informative error, 3: exception") is the only hint of what these numbers mean, and it does not match how the other screens treat them. The same literals are repeated across the phone and tablet confirmation screens for same-bank, external, foreign-currency and mobile-phone transfers, including two handlers in the mobile-phone tablet fragment. I'll point every one of them at ErrorHandler.UNKNOWN_RESULT and ErrorHandler.BUSINESS_ERROR, so all screens use one source of truth.

This has to be a pure rename. I need to check that UNKNOWN_RESULT is 4 and BUSINESS_ERROR is 3 in ErrorHandler, or the branches silently change. The stale comment above this branch should probably be corrected at the same time. A test should confirm that code 4 still starts the done screen, code 3 still shows the dialog, and any other code does nothing.